The comments in the schema validation code of CytezoOpenDelegate keep pointing readers to "a" as the place where tables, keys and indexes are declared. Nobody reading them can tell what "a" means, so the notes about primary-key positions, NOT NULL flags and index settings are hard to follow and easy to misapply when the schema changes. The comments should name the table-creation method, createAllTables, wherever they refer to it. That way someone adding or changing a column knows which two places must stay in step. Runtime behaviour must not change.

The validation code in this delegate builds expected TableInfo objects for stories, presentation, widgets, configurations, adConfigs and the fonts table. It compares each one against TableInfo.read and returns a failing RoomOpenHelper.ValidationResult at the first mismatch. Around these checks are comments that explain the arguments. The fourth argument of TableInfo.Column is the 1-based position in the primary key, or 0 for a column outside it. The third argument is true exactly where a column is declared NOT NULL. The index comment explains why index_stories_publishedAt is non-unique and why its order is ASC. All of these explanations point back to the table definitions, and the comments call that source "a".

That reference is the problem. "a" reads like a stray variable or a typo, and a reader has no way to tell from the comment that it means the method that runs the CREATE TABLE and CREATE INDEX statements. The comments exist to warn that two places must change together, for example "the same nullability in a and here". A warning that names its second place unclearly does not help much. As far as I can tell, the method that issues those statements is createAllTables, so that is the name the comments should use. I will confirm this against the class before editing.

I am only rewording comments. I am not restructuring the validation, for example by deriving expected columns from the creation SQL. That would be a real behaviour change in code Room relies on during open. The hand-written expected maps also have to stay exactly as they are, including the capacity hints 24, 26, 51, 13 and 5. The task is about readability, so the smallest correct fix is to replace every comment mention of "a" with createAllTables and leave every statement untouched.

I need to find every occurrence and be careful with the word "a" used as an ordinary article. The mentions to change are these:
- the stories key explanation ("in a: id 1, widgetId 2…") and its NOT NULL sentence
- the two sentences about CREATE INDEX and the default ASC order
- the note that every other table gets an empty index set because no index is created for it
- the widgets key positions
- the configurations nullability rule
- the adConfigs all-NOT-NULL note
- the fonts key positions

Phrases like "for a column outside it" or "A new column needs" use the article and must stay as they are. Some comment lines get longer than their neighbours after the substitution. I may leave the wrapping uneven rather than reflow whole paragraphs, since reflowing adds noise without adding meaning.

Nothing else in the file has to change. The expected TableInfo values, the table names, the failure message strings and the control flow all stay identical. No other file is involved. If any comment elsewhere in the class still says "a" in this sense, it should get the same treatment, so I will search the whole file rather than only the blocks I already know about.

A test can't observe a comment, so the only thing to pin down is that behaviour is unchanged. The existing migration or open tests should still pass: a database created through createAllTables validates successfully, and a deliberately mismatched stories table still fails with a message naming stories. A compile plus the current validation tests is enough confirmation.